LorraNorDialog calls the fragment-transaction, window-insets and ViewCompat APIs through single-letter names such as t, l, a, Type.d(), Type.c(), the inset field b, and s0. These do not match the public AndroidX API names, so the code is hard to read and fragile. Similar calls in other views and dialogs have the same problem. The calls should use the real AndroidX names, and the dialog should behave exactly as it does now.

In onCreateView-style setup, the dialog builds a LorraNorFragment and adds it to the fragment container through childFragmentTransaction.t(...). It then finishes the transaction with l(). In the window setup it does four things: calls a(false) on a WindowInsetsControllerCompat, reads the status bar height from getInsets(Type.d()).b, reads navigation bar insets from Type.c(), and calls ViewCompat.s0 on the root. Nobody reading these names can tell what they mean. The surrounding code and comments point to the public meanings. The statusBarHeight variable implies statusBars().top, navigationBarWidth implies navigationBars(), and the comment about the listener and insets implies requestApplyInsets. The fragment comment says the child is created when the view is first created, which suggests replace. The closing call is probably commitNowAllowingStateLoss, since the dialog already tolerates state loss elsewhere.

I'm mapping each call to its documented AndroidX method rather than adding wrapper helpers. Other files get the same treatment: Type.d becomes statusBars, Type.c becomes navigationBars, Type.e becomes systemBars, G becomes getLayoutDirection, Y becomes isAttachedToWindow, and a/b become setAppearanceLightStatusBars and setSystemBarsBehavior. Keeping the names consistent everywhere matters. One thing to check is that the commit variant is right: commitNow is synchronous, so setListener runs after the fragment is attached. A test should confirm that the child fragment is present immediately after creation. It should also confirm that the root's top padding or margin matches the status bar inset and that dismissal still works after state has been saved.